The chat tap handler's onItemClick uses the meaningless parameter names i and j, and its comment refers to "position i". Readers of ChatItemClickListener have to guess what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In ChatItemClickListener, onItemClick takes a RecyclerView, a View, an int and a long named view, i and j. It returns early when the fragment's adapter is null. Otherwise it looks up the tapped RMessage with getItem(i) and switches on its type. The nearby comment says "position i", which only makes sense if you already know that i is the position. The chat scroll and keyboard listeners have the same single-letter naming, so I'm renaming their parameters too (newState, dx and dy, keyboardOpen) to keep the chat listeners consistent.

The cleanest fix is a pure rename. The parameters become itemView, position and id, which match their roles in a RecyclerView click callback, and the comment drops the stray letter. View and id are still unused, and that's fine. Since the method signature's types don't change, the override of HeaderRecyclerView.OnItemClickListener still matches and callers are unaffected. No logic changes, so the existing tap behavior per message type should stay the same. A test would only need to confirm that tapping an image, gift or expression message still triggers its action and other message types still do nothing.